Classes in com.valvotra.esign.paas import Bouncy Castle from a package tucked under com.valvotra.esign.paas.tgtext rather than from the standard org.bouncycastle packages. The code should build against the ordinary Bouncy Castle library like any other consumer, so the project relies on the normal dependency and not a relocated copy.

This file takes ASN1EncodableVector, DERInteger, DERSequence and ECPoint from com.valvotra.esign.paas.tgtext.bouncycastle. Sibling classes in the same package do the same for AsymmetricCipherKeyPair, the EC key parameters, ECKeyPairGenerator, ECDomainParameters, ECCurve and ECFieldElement. Each one maps directly onto org.bouncycastle. I want to switch the imports to that upstream namespace. Shading or wrapping would keep the odd prefix alive. Other files beyond these are probably affected too, and I'll grep for any leftover tgtext references. I also need to check that the build declares a Bouncy Castle artifact.

The risk is API drift. DERInteger was deprecated in later Bouncy Castle releases in favour of ASN1Integer, and ECPoint's accessors and encoding methods have changed across versions. So the dependency version has to match what these call sites use, or a few call sites need adjusting. Tests should cover key-pair generation plus DER-encoding a signature as a sequence of two integers, and check that the bytes match what the code produced before the switch.